The Robolectric UI test classes each carry their own copies of the same view helpers: finding a visible text, finding the first view of a type, climbing to a list row, opening a drawer item, looking up a stub track's id. Each setUp also resets a different slice of static app state by hand. The copies have started to drift, and a test can pass or fail depending on what ran before it. I want one shared set of helpers and one full reset of static state, so every test class starts from the same clean state.

Right now MenuTest's setUp calls Host.reset() and then does its own cleanup. It uses reflection to set BaseActivity.showErrorVK to false and it replaces MusicPlayer.audios and MusicPlayer.activeAudio. At the bottom of the class sit private helpers. row waits until a text shows up in the main list and then climbs the parents until it reaches the list's direct child. find(View, String) walks visible views for a TextView with exact text. first(View, Class) walks all views for an instance of a type. drawer taps the toolbar's ImageButton and then the named item in R.id.mainNavigation. id(owner, title) scans store.audios for a track's id. PlayerTest and DownloadsTest each keep their own versions of similar helpers, and DownloadsTest also does its own pre-reset dance with the old APIGet's audio thread.

The problem is the split. Every test class resets only the part of static state it happens to know about, so leftovers from an earlier test can leak into a later one. MusicPlayer's queue, the downloader's static lists and Application's file map are examples. The helpers also exist two or three times with small differences. I want Host.reset() to reset everything a fresh process would have fresh: wait for the previous APIGet scan to finish, idle the main looper, clear Application.files, DownloadServiceOld's static fields, Helper.downloades and MusicPlayer.activeAudio. The showErrorVK flag and the queue list belong in there too, so MenuTest's setUp can shrink to just Host.reset() and copying the store.

For the helpers, MenuTest will call Host.row, Host.drawer and Host.track(owner, title). Host.track returns the track map, so the id comes from its "id" entry. I considered keeping a separate first(View, Class) in Host next to find(View, String). I would rather have find also accept a predicate, so call sites pass EditText.class::isInstance, ImageButton.class::isInstance and the like. That keeps one traversal and lets each caller say what it matches. PlayerTest's private run(...) polling turns into Host.waitFor, and the unused imports go from all three classes.

There is one edge case to watch. The old find-by-text returned null for any view that is not shown, but first did not check visibility at all. removeAds asserts that the NativeExpressAdView in the list is not shown, so the predicate form of Host.find must still reach hidden views. If it skipped them, that lookup would return null and throw instead of failing the assertion cleanly. The text form should keep skipping hidden views, because row and the share dialog's friend lookup rely on hidden copies of a text being ignored. Host.row also has to wait before it looks, as the old row did, since lists load asynchronously.

The reset order matters as well. The old APIGet has to be read before the singletons are swapped. Otherwise the latch would be posted to the new instance, and the previous test's file scan could land in this test's empty file map.

Tests should pin down that every MenuTest case passes unchanged in behavior: the menu contents, the toasts, the playlist order after the drag, and the blocked-track dialog. MusicPlayer.activeAudio must start null, or blockedTrack's assertNull would depend on which test ran first. Running MenuTest, PlayerTest and DownloadsTest together, in any order, should give the same results as running each one alone.